When the preview screen loads another page of files, the new previewable files are never added to the shared file cache. The cache holds only what the list screen put there, so the preview cannot page through files that arrive later. Each loaded page's previewable files should be appended after the existing ones, keeping the earlier entries.

The preview presenter already has an identity step that hands the raw page back once fetchItems finishes. So I need fetchItems to return a Completable that updates the cache and then completes, and the page flows on unchanged. I'll stream the page with Observable.fromIterable and keep only items that pass IsNonEditableFile through applyToBoolean. Each kept item becomes a FileInfoDbo via TypeMapper.convertTo, and the results are collected with toList. In doOnSuccess I pass the collected list to getFileSelectionPresenter().selectFiles. I go through selectFiles because it calls addAll, which appends after what the list screen stored rather than replacing it.

An empty page, or one with no previewable files, gives an empty list, which adds nothing. Editable files never reach the cache. The FileInfoDbo and TypeMapper imports are needed. Whether addAll skips duplicates when the same page loads twice still needs a look. A test should load a page and read the selection presenter's new getFiles. It should see the earlier files first, then the new previewable ones in page order, with editable files left out.